Dragging extension boxes on the map has a few annoyances. A right-button press is identified by comparing raw modifier bits, which is fragile. After a popup-opening press, stale drag-start state can make the following release act as if a drag happened. Near the bottom edge, a box can be dragged until it is partly hidden before it gets clamped. After a drag, the label shows only the display name without the function's id. Please fix all four.

The press handler chooses between drag and popup with `!event.isPopupTrigger() && event.getModifiers() != 4`. The literal 4 is a bit in the old modifier mask and is unclear to read. Comparing the whole mask also means any extra modifier held with a right-click makes the press fall through to the drag branch. `event.getButton() != MouseEvent.BUTTON3` says what is meant and ignores other modifiers. In the popup branch, startBounds is never reset. A value left over from an earlier drag would then survive, and the release handler, which returns early only when startBounds is null, would treat a right-click as the end of a drag. Setting startBounds to null before showing the popup fixes that.

The vertical clamp in the drag handler checks only `current.y + changeY` against the parent height. The box therefore slides down until its top edge crosses the bottom, and only then snaps to height − 1 − box height. Adding current.height to the test makes the bottom edge the trigger, which fits the existing snap target. I keep the snap value and update the comment. I have not checked whether the horizontal clamp has the same issue; that still needs a look. On release, the label should show "displayName [id]" using owner.function.getId(). Tests should check a few things: a right-press with Ctrl held opens the popup; a release after a popup press returns early; a drag near the bottom keeps the box fully visible; and the label text after release.